Several tests need to follow a tap to the screen it launches, but each one has to pull the started intent out and build and set up the activity by hand. Following a launched screen should take one call, and a wrong launch should fail like a normal JUnit comparison.

Today `Picks.started` takes the activity's next started intent. It checks the target class name by hand and throws an `AssertionError` with a message it builds itself. Tests that then want the new screen, such as the profile editor test opening `EditDataActivity`, wrap that intent in `Robolectric.buildActivity(...).setup().get()` themselves. More tests that walk from one screen to the next, such as vaccine detail and the avatar flow, would keep repeating that.

I'll add a generic `open(from, type)` to `Picks`. It passes `started(from, type)` into `Robolectric.buildActivity` and returns the activity after it is created and shown. Returning `T` means callers need no cast. I'm keeping `started` for tests that only check the intent's extras, like the `LookImageActivity` list check. Inside it, `assertEquals(type.getName(), className)` replaces the hand-written check, so a mismatch reports expected and actual the standard way. This needs imports for `assertEquals` and `Robolectric`. A test should pin down that a tap from the me tab yields a set-up `EditDataActivity` with its fields prefilled.